The exposure event interface, like the other probe event interfaces, marks nullability with a nonstandard pair of annotations, NonNull2 and Nullable2, from an `annotations` package. Kotlin callers and lint do not recognise these, so the null contracts on getExposureEventName, getProperties, getElements and the DefaultImpls helpers carry no weight for tooling. These declarations should use the standard AndroidX NonNull and Nullable annotations instead, so that null checks and Kotlin interop behave as the contracts intend. Nullability meanings and default behaviours should stay exactly as they are now.

Right now ExposureEvent imports annotations.NonNull2 and annotations.Nullable2. It marks its three interface methods as non-null. Each static helper in DefaultImpls takes a non-null ExposureEvent. The helpers return a fresh JSONObject, the fixed name "ElementExposure" and a fresh ArrayList. getEventName is nullable and delegates to ProbeEvent.DefaultImpls, which returns null. Only the annotations are the issue. Android lint and the Kotlin compiler probably don't treat these custom names as nullability hints, so the contracts are effectively invisible to them.

The fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename each use. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with nothing else touched. I could instead teach tooling about the custom annotations, but a plain switch to AndroidX is simpler. The same swap is needed in ProbeEvent, PageViewEvent, ClickEvent and the other files that use NonNull2 and Nullable2, some of them from a `kr` package. That way the codebase ends up on one annotation set, and I still need to check whether the old annotation classes have any users left. The project also has to depend on androidx.annotation, which is worth confirming.

One edge case is that getElements returns List<com.galdatec.probe.ext.ExposureEvent>, a different type from this interface. The rename leaves that untouched. No runtime behaviour changes, so a test would only confirm that the module compiles. It could also assert that the DefaultImpls helpers still return empty, distinct objects on each call and that getEventName is still null.